The wait-list offer item keeps a flag saying whether the offer would replace an existing appointment, and exposes it. The base view model also hands out its raw appointment. The offered appointment's texts are the same either way. We want this unused state and access gone from these view models, without disturbing the code that creates offer items.

Right now WaitListOfferItem stores isLinked in a final field and exposes it through isLinked(). The base AppointmentBaseViewModel exposes its Appointment through getAppointment(). As far as I can tell, neither is needed for display. The title and the other texts come from the wrapped appointment, and a linked offer reads the same as an unlinked one. Keeping the flag suggests behaviour that does not exist, and the raw getter invites callers to reach past the view model's own accessors.

I'll drop the field and both getters. I'll keep the boolean parameter on the constructor so every caller that builds an offer item compiles unchanged, and document on the parameter why it is ignored. Changing the constructor signature would touch more call sites for no gain. Before removing anything I still need to check the project for remaining uses of isLinked() and getAppointment(), including adapters and tests. A test should pin down that linked and unlinked items built from the same appointment return identical title and button text.